A Java field's constant initializer is never evaluated through the lazy member-scope lambda. The constructor that takes a field and a property sets kind 5, but it drops both arguments, and invoking that lambda returns null. Java constants such as static final fields therefore lose their compile-time values. Invoking this lambda should yield the field's initializer constant.

MemberScopeLambda dispatches on an integer kind inside invoke. Kind 0 builds a list, and kinds 1 through 4 delegate to owner for class names, the member index, function names and property names. Every other kind falls to the else branch and returns null. The secondary constructor takes a JavaFieldElement and a JavaProperty and sets kind to 5, but its body is empty. It stores neither argument, and no branch handles 5, so those lambdas always produce null.

I plan to keep the field and property in private nullable vars on the lambda and assign them in the secondary constructor. Invoke then gets a kind 5 branch that reaches owner.context.components and calls javaPropertyInitializerEvaluator.getInitializerConstant(field, property). The components value must be cast to ResolverComponents, so I add that import. I prefer this to a separate class because the class already packs several lazy computations behind kind numbers. The non-null assertions hold when the secondary constructor sets kind 5, because it always supplies both values, but the primary constructor also accepts kind 5 without either. The cast assumes the context always carries ResolverComponents, which still needs a check. A test should confirm that a Java constant field gets its initializer value back and that the other kinds still behave as before.